The theme image adapter is awkward to read. The Picasso image request is spelled out with fully qualified class names and split across separate statements on a throwaway variable. The cell height calculation also carries a redundant float cast. I want this written in a cleaner, idiomatic form that is easier to maintain, with behaviour unchanged: the same size, crop, placeholder and target view.

Today onBindViewHolder computes cellWidth as a third of the RecyclerView's measured width. It computes cellHeight by casting cellWidth to float before multiplying by 1.78f. Since int times float already promotes to float, that cast is noise, and dropping it leaves the truncating int result the same. The image load builds a RequestCreator through the fully qualified com.squareup.picasso names. It then calls resize, centerCrop, placeholder and into one by one. RequestCreator's methods return the creator, so a single fluent chain off Picasso.get() does the same work once Picasso is imported normally.

I keep the call order and arguments exactly: resize(cellWidth, cellHeight), centerCrop, placeholder(R.drawable.no_image), and into with a null callback. A zero width before layout still behaves as it does now. The same kind of cleanup is happening in the settings listeners, so this fits the pattern. No test needs new assertions beyond checking that thumbnails still load at the expected size with the placeholder.